On the password-reset screen, phone validation calls an AppUtil helper that other screens, such as login, no longer use. The reset screen should check numbers with the same mobile-number check as login, so a number accepted in one place is not rejected in the other.

ForgetActivity validates the phone twice. The first time is before requesting a code, where it sets valid from AppUtil.isPhoneNumber and shows "手机号码无效，请重新输入" when the check fails. The second time is in the form check, after the empty test and before the password test. AppUtil's phone-check API is being consolidated. LoginActivity is moving from isValidPhoneNumber to AppUtil.isMobileNumber in the same sweep, and it is also switching ToastUtil.show to showToast, so isMobileNumber is probably the single check to keep. I'll switch both call sites here to isMobileNumber rather than keep a local variant, so every screen shares one rule.

The toasts and the control flow stay the same. Other callers of isPhoneNumber still need a look before that method is dropped, or the build breaks. A test should pin down that ForgetActivity and LoginActivity accept and reject the same inputs, including numbers with spaces or a country prefix, whatever isMobileNumber decides for them.